In DigTest, each dig test (standing hedgehog, sitting hedgehog, Shadow loot) carries its own copy of the same retry loop. The loop calls the dig procedure up to CALLS times and stops as soon as the level records a sound. The three copies differ only in which procedure they call and with what arguments. That makes the tests harder to read, and a change to the stopping rule has to be made in three places that can drift apart. I want the "keep digging until something is heard, within a fixed budget" behaviour written once and shared. Every test should still assert exactly what it asserts today.

Right now each of the three dig tests sets up a level, an owner, and a tamed digger. It then runs an inline for loop that counts up to CALLS (ten million) and checks level.sounds.isEmpty() each time round. Inside, it calls HedgehogDigProcedure.execute, HedgehogSittingDigProcedure.execute or ShadowLootDigProcedure.execute. The digging is random, which is why the tests retry instead of calling once. After the loop, assertDugOneItem checks that exactly one rooted-dirt break sound was recorded and looks at the dropped item entities.

The duplication is the whole problem. The loop header is identical every time, and only the body changes: two procedures take the level, the digger's x/y/z and the digger, and the Shadow one takes just the level and the entity. Since the arguments differ, I don't want a helper that knows about each procedure. I'd rather pass the single call as a Runnable and keep the loop and its stop condition in one private static method, digUntilHeard(ServerLevel, Runnable). A Runnable fits because the procedures are called only for their side effects. A lambda captures level and the digger, both effectively final locals, so no extra wiring is needed. The existing assertDugOneItem helper already sets the pattern of shared static helpers in this class.

The behaviour has to stay exactly the same. The bound stays CALLS, the check stays level.sounds.isEmpty() before each call, and the loop still ends after the first call that produces a sound. If nothing is ever heard, the loop simply runs out and the assertion that follows fails, as it does today. I'm not moving any assertions into the helper. The two hedgehog tests still check getSyncedAnimation() afterwards, and the Shadow test does not, so those stay in the test bodies.

No production code changes for this. The tests don't need to prove anything new. They should pass exactly as before: one break sound, the expected drop, and the dig animation for both hedgehog variants. That shows the extraction kept the retry semantics intact.